Several game-state fields have misleading names. The leader's map position is stored as pendingCount and pendingTimer, and the party's gold as timerA. As a result, the test phone's state summary and the code that calls it are hard to read and easy to misuse. Rename them to what they hold, without changing behaviour.

The state summary in Phone builds a line with the scene, the map id, the leader's position, the battle phase when the scene is 21, the gold, and the hp of up to four party members. The values it prints are correct, but they are read through names that say nothing about them. The "at x,y" part comes from pendingCount and pendingTimer, and "gold" comes from GameSave.timerA. Game's resume code also stores pendingFlag next to them, and that field is the facing. I'd rather rename the fields than add comments or wrapper accessors, because wrappers would leave the wrong names in place for the next reader.

Renaming fields on PlayerCharacter and GameSave means every reader has to change with them. That includes the battle reward that adds to gold, the resume state in Game, the shop's gold and stock checks, and the save tests. Related misnamed arrays get fixed in the same pass: nameBuffer becomes itemCounts and unitTable becomes equipCounts. The summary text keeps its format. The existing save tests should keep pinning down the round trip: leader at 5,8 and gold 321 after loading.